The person sync adaptor uses local names that mislead readers. A boolean called `flag` actually decides whether a row is a create or an update. A map called `numberAndDyMap` is keyed by person id, not by number. The names should say what the values really are, so the create/update logic and the person lookup can be read correctly. Behaviour must stay exactly the same.

In the modify-field building, `flag` is true when `currentPerson` is null or when the mapping's `otherInfo` is exactly `Boolean.FALSE`. That makes it a create test: the "+" flag and the "createField" entry follow from it, and a null `otherInfo` with an existing person is still an update. Renaming it to `isCreate` states that meaning at the `if`. In the before-adaptor step, the map returned by `iPersonEntityService.queryListByPersonId(personIdSet)` is typed `Map<Long, DynamicObject>` and looked up by `personId`, so `numberAndDyMap` suggests the wrong key. `personIdDyMap` matches how it is actually used.

I am doing a pure rename, not reworking the condition or the lookup. Rows with an unknown person id must still keep their current object, and `buildModifyFieldMap` must still treat a null person as a create. The sibling change adaptor gets the same kind of cleanup: the shadowing `dys` locals get scene-specific names, and `dyList` becomes `dySet`, since the values are sets. Existing tests on create versus update classification, including the null and FALSE `otherInfo` cases, should keep passing unchanged.